The error-logging helper also converts the app's enum codes to wire numbers and back, but two conversions throw when handed code 1, the "unrecognized value" code. Callers that only log or pass the value along then crash instead of carrying on. These conversions should give -1 for code 1. We also need a decoder from wire numbers to device id type codes, and a simple check for whether the device runs API 31 (Android 12) or later. The profcollect setup needs that check and should get it from here. The class comment should describe the enum-code side too.

Today issueTypeNumber and encodeState both subtract two from the code. When the code is 1 they throw an IllegalArgumentException with "Can't get the number of an unknown enum value." Code 1 is how the app marks a wire number it did not recognize, so such a value can reasonably reach these methods. Throwing there turns a harmless unknown into a failure. I want code 1 to map to -1 instead. That is a number no real type or state uses, and it is probably the convention elsewhere for unrecognized values. Every other code keeps its mapping of code less two: issue type 2 through 5 give 0 through 3, and state 2 through 4 give 0 through 2. I'll rewrite both Javadocs to say what code 1 now gives. The state comment gets more general, because the 3 and 4 meanings are only examples such as pending and done.

The device id type codes follow the same pattern as states. Code 2 is unknown, 3 is Bluetooth MAC address and 4 is email account, so decoding is number plus two for 0 through 2 and 0 otherwise. That is the same arithmetic as decodeState. I'm still adding a separate forNumber with its own Javadoc rather than pointing callers at decodeState. The two enums mean different things, and sharing a method whose name says "state" would mislead anyone reading a device id call site. The API 31 check is a one-line SDK_INT comparison. ProfcollectUtil should switch from FeatureFlags.isAtLeastS to this new one. Other callers of the old check still need a look.

Tests should pin down the following:
- issueTypeNumber(1) and encodeState(1) return -1 and no longer throw.
- The boundary codes still give code less two: issue type 2 gives 0 and 5 gives 3; state 2 gives 0 and 4 gives 2.
- forNumber maps 0 to 2 and 2 to 4, and returns 0 for 3 and for -1.
- isAtLeastS is false at SDK 30 and true at 31.